Several adapters and activities still cast the results of view lookups such as helper.getView, findViewById and ViewFindUtils.find, even though these lookups already give back the right type. The casts add noise and lint warnings. They should go, with behaviour unchanged.

In this adapter, both the image in the service item (my_home_service_item_img) and the one in the placeholder item (my_home_service_item_img2) are cast to RImageView after helper.getView. The cast is probably redundant because getView on the quick-adapter holder is a generic method whose return type is inferred from the assignment target. That needs a quick check on the holder class in use before I drop it. With the generic return, the assignment compiles as is. A wrong view type at runtime still fails with the same ClassCastException, just from the inferred cast the compiler inserts.

I am not touching the rest. The Random height, the comma splitting of images and the Glide calls stay exactly as they are. The same cleanup applies to the mirror adapter MyRoomServiceAdapter and to the findViewById and ViewFindUtils.find calls in CreateHomeActivity, ApplyBill2Activity and DeviceDetailsActivity. For those, I assume findViewById and ViewFindUtils.find are generic too. There is nothing new to test. Compiling cleanly and seeing both item layouts still render is enough.